When a search by hex finds an aircraft, the result row shows only its callsign, which is too little to tell at a glance what the aircraft is. The row should also show the aircraft type and its squawk code beside a label, so users can identify the aircraft without opening it.

Today the search tab test only checks that searching "3c6586" in the stub world makes the callsign DLH9AB appear. The result row carries nothing more, so the type and transponder code the stub data probably already holds for that hex never reach the user. The other files will need the row layout and its binding extended to fill in the type and a labelled squawk. Whether the search result model already carries those fields, or has to be given them from the server response, still needs a look.

For the test, I rely on waitForText returning the texts visible once the callsign shows up. I assert that this same snapshot also contains "A320" and "1000". That ties all three values to one render rather than polling separately for each. Keeping the assertion on exact strings pins down both the type and the squawk, without depending on the label's wording. I update the class doc to say the hit is shown by callsign, type and squawk.